The SMS-code presenter still uses the old callback and method names: it sends the code, reacts to onFailure, and reports through onSmsCodeSent and showMessage. The presenter, model and view contract now use a renamed vocabulary. Bring this presenter in line so it compiles against them and behaves as before.

Today SmsCodePresenter2.sendSmsCode shows loading and calls model.sendSmsCode with the phone. On failure it only hides loading. On success it checks whether result.getResult() equals "true". If so it calls view.onSmsCodeSent; otherwise it calls view.showMessage with the server's message. The shared contracts and ResponseCallback are probably being renamed across the project. The other presenters already use onError, and SmsCodePresenter3 uses showSmsCode and showMessage. So this class needs requestSmsCode, model.loadSmsCode, onError, view.showSmsCode and view.showError. I'd confirm that SmsCodeCheckContract actually declares those names.

I'm keeping behaviour the same and only renaming. The exact "true" comparison stays, and the failure branch still shows the user nothing; I'm not changing logic here. A test should mock the view and model. It should check that loading is always hidden, that "true" reaches showSmsCode, that any other result goes to showError with the message, and that onError only hides loading.